This file still imports MessageDialog, TextChecks, OnlineMapsFragment and RichText from the old packages dialogs, features, mapmanagerui and richtext. Those classes now live elsewhere, under new names for some of them, so the file fails to compile. The imports should point at the current classes so the file builds again and works the same, with no changes to the code that uses them.

Four imports in this file point at old locations: MessageDialog from dialogs, TextChecks from features, OnlineMapsFragment from mapmanagerui and RichText from richtext. The classes have probably moved. In other files I see MessageDialog replaced by a DialogBuilder under an alias, and LabelSpec in app.ui7 aliased to UiText. So I will change only these imports. I import app.ui4.DialogBuilder as MessageDialog and app.ui7.LabelSpec as RichText, and point TextChecks at textutil and OnlineMapsFragment at app.mapmanager. Using aliases means every call site in the file keeps its current names, so the body of the file does not change.

Aliasing is only safe if the new types have the members and constructors the file calls on MessageDialog and RichText. That still needs a look, for example whether the file calls show or a positive-button handler on the dialog. DialogType is already imported from app.ui4, which fits the new DialogBuilder location. RichTextBuilder and RichTexts stay in richtext, so I need to check that they accept or return LabelSpec. A compile of this file is the main check. A test should also open a dialog and a rich-text label from this screen.